The validators throw ConfigException with bare severity numbers. They use 50 for errors and 20 for warnings. Anyone reading a throw site has to know what those numbers mean, and a typo would quietly change a rule's severity. The add-disk mixing-disk checks, and the other validators, should state their severity by name, and each rule's behaviour should stay exactly as it is.

In the add-disk check there are four throw sites, and each one passes 50 as the ConfigException severity. Two fire when mixing disks are present and the new disk part code is 9613, 9616 or 9526. That happens either because mixingDiskCount is above zero or because a slot already holds the mixing disk code. Those two use the "For7788" message key. The other two use the general ExpressConfigurationInvalidNumberOfMixingDisks message. The same literal 50 shows up across the other validators, alongside 20 for warnings. Nothing ties those values together, so intent depends on memory.

I'll swap each 50 for ConfigException.ERROR. The other validators get the same treatment, with ERROR for 50 and WARNING for 20. I'm assuming those constants exist on ConfigException, or are being added to it, and equal 50 and 20. That still needs a check, because if the values differ, severities change silently. I'll replace the literals in place instead of adding helper factory methods, which keeps the change mechanical. The conditions, message keys and MessageFormat arguments stay as they are. A test should trigger each mixing-disk branch and assert that the thrown exception's severity equals ConfigException.ERROR, which is still 50. It should also check that the warning paths elsewhere still report 20.